The calculator report screen no longer builds against the current shared pet, dialog and layout APIs. The pet model's recommended-intake field has been renamed, dialogs are now opened a different way, and the avatar view's binding id has changed. The screen must compile again and keep showing the per-meal amount, the dialog and the pet avatar.

CalculatorReportActivity uses three things that have changed under it. It reads `data.recommendedWeightG` to fill the per-meal amount, showing "-" when the value is null or 0. It opens the prompt dialog with `.showPop()`. It loads the avatar into `binding.ivInfoPhoto`. The feeder view models now read `targetFoodIntakeInG` from the pet model, and other screens open dialogs with `.showDialog()`, so this activity has to follow the same API.

I will rename the call sites and keep the logic as it is. The null-or-zero check stays, so a missing target intake still shows "-". The avatar is still loaded only when `petAvatarIcon` is non-null, with the dog placeholder as the fallback. The binding name has to match the layout id, which I should confirm is `photoImage`. A test should check that an intake of 0 or null shows "-", that a real value is formatted, and that tapping the button opens the dialog.